The article converter no longer compiles against the current Article model. Article's constructor now uses different parameter names for the picture, the added date and the map position, and it accepts custom attributes whose values may be null. Articles read through PrimitivesReader must build again and carry the same data as before.

PrimitivesArticleConverter.convert reads the id, the name, the category id, a photo id, a date and an optional lat/lng from a PrimitivesReader. It passes these to Article as photoId, date and location, along with a customAttributes map typed HashMap<String, Any>?. Article's constructor apparently expects pictureId, dateAdd and position now, so the old named arguments fail. The neighbouring trip bridge is being renamed the same way (photoId to pictureId, dateAdd). I will rename the named arguments and keep the read values and the lat/lng null check as they are, so a missing coordinate still gives a null position.

I also widen the customAttributes parameter to HashMap<String, Any?>? so that attribute values can be null. Every caller that passes a HashMap<String, Any> needs a look, because Kotlin's HashMap is invariant and those call sites may stop compiling. A test should convert a reader row and check that pictureId, dateAdd and position carry the read values, and that position is null when lat or lng is absent.